The messages screen can't render two of its content shapes. The notices list and the creator-statistics panel (case 1) still expect older notice and section types, and they hand their content to an entry-list builder that isn't the one that draws these panels. The items that reach this screen are the app's shared notices and creator-stats types, so those paths fail instead of drawing. Both panels should render from the shared types through the content builder that already handles them. Layout should stay the same: 12 padding on every side and 8 spacing between entries.

Today buildNoticeButton casts its item to model.Notice, null-checks it as "n", and remembers an EntryListContent built with kind 24 from the notice and the owner state. It then casts that content to S4.c_2 and passes it to r4.h_2.a with 24960 and 491. Case 1 does the same thing with model.Section and kind 20. The items arriving here are probably the shared notices and creator-stats objects, so the first cast throws. Even if it didn't, the remembered content must implement S4.c_2, or the later cast fails too. I think the lambda that knows kinds 24 and 20 is the shared SwitchLambda in app.compose.lazy. Elsewhere it is already constructed the same way, with a kind plus two values (kind 27 in ConstrainedBoxAction), so that is the builder these two paths should create.

I could convert the shared objects into the old Notice and Section types, or teach EntryListContent these kinds. Either would keep a second model and a second dispatcher around for data that already has a home. The simpler fix is to cast straight to app.shared.Notices and app.shared.CreatorStats and build a SwitchLambda with the same kind numbers. I'll swap the imports to match and keep the rest of the remember-and-render logic as it is.

The details to keep are these. The composer.h checks on the item and the owner state are unchanged, so the lambda is rebuilt exactly when either one changes. The W.n_2.a empty sentinel path is still the only other reason to rebuild, and buildNoticeButton still has no flags test and builds on every call. I still need to confirm three things: that SwitchLambda's constructor accepts an Object and this owner state, that kinds 24 and 20 expect Notices and CreatorStats respectively, and that no caller of case 1 or buildNoticeButton still passes the old types. The comments that mention EntryListContent, Notice and Section also need to match the new types, because they state the cast requirement.

A test should render case 1 with a CreatorStats and the notice path with a Notices. It should check that neither throws on the item cast or the S4.c_2 cast, and that the padding and spacing stay at 12 and 8. A second case should recompose with the same item and owner state and confirm the remembered content is reused rather than rebuilt.